The red packet component still opens its grab-result screen and grab dialog through the old router entry points, Router.Navigator.build with withParcelable/withLong, and Router.Navigator.fragment. Other callers across the app are moving to one router API. This file should move too, so routing stays consistent and keeps compiling.

When the user has already opened a red packet (isMeOpen), RedPacketComp builds "/game/grab_result" on the activity. It passes the packet as a parcelable under "extra_red_packet_info" and the room id as a long under "extra_room_id", falling back to 0L when RoomManager.roomId is null. popupGrabDialog looks up "/game/grab_red_packet" as a BaseDialogFragment. Elsewhere, callers of the Navigator-style entry points (Router.Navigator, Router.navigator, Router.Navigator.create) are being moved to Router.build with putParcelableExtra/putLongExtra and to Router.getFragment. Those callers include the couple binder and the send-red-packet dialog, so this file has to follow.

The change is a straight rename. Route paths, extra keys, the 0L fallback and the nullable cast all stay as they are, so behaviour should not change. The result is still cast with `as BaseDialogFragment?`, not `as?`. A test should check that the grab-result screen receives the same extras and that the grab dialog still resolves from its route.